The news received-comment holder no longer builds against the updated shared theme and adapter APIs: the theme check it uses for the fold/expand label colour is gone, and adapter items no longer come back typed. It needs to compile and keep its current colouring and expand behaviour.

Right now the holder picks the fold label colour with `AppThemeInstance.getInstance().isBlueTheme()`: `color_4385f4` when it is true, `color_f54d42` otherwise. The expand click marks the item at `position` through `getAdapter().getItems().get(position).setExpand(true)`. Both calls now break. The theme class no longer exposes the blue check; the sibling screens switch to `isSolemnOrPartyMode()` for the same blue/red decision. `getItems()` apparently no longer returns a list typed to the comment bean, so `setExpand` can't be resolved.

I'll make the same substitution here so this holder matches `MeFragment` and `RadioFragment`. I'll cast the item to `CommentBean`, as `CommentHolder` does, rather than change the adapter's generics, which other holders depend on. The cast assumes every item in this adapter is a `CommentBean`. If the list ever holds mixed types, the click will throw, and I still need to check that. The comment about the "blue theme" probably needs re-wording once the condition is a mode check.

A test should pin down two things. First, which label colour appears in each mode. Second, that the expanded flag survives rebinding the row.